The Dada order dialog's delivery-type choice is hard to use. The two radio buttons have no labels, so the dialog message is the only way to tell "mart delivery" from "Dada express". Only the small radio itself responds to taps. The selection also follows the order's current delivery type rather than the choice being made in the dialog. Each option should show its name, tapping anywhere on the option should select it, and the checked radio should reflect what the user picked in this dialog.

Right now DadaOrderDialog draws two Rows that each hold only a RadioButton. Each radio's selected flag compares orderDetailState.deliveryType against MART_DELIVERY or DADA_EXPRESS, and its onClick calls radioButtonClicked with that value. That has three problems. There is no label, so nothing beside the radio identifies the option. The hit target is just the radio. And the dialog's selection is tied to the order's stored deliveryType rather than to a choice made while the dialog is open. The existing comment notes that any other deliveryType leaves both radios unselected.

I'll place a Text in each Row that reads DeliveryTypeState's stateName, so the label comes from the enum and is not a hardcoded string. I'll also make the whole Row clickable with the project's noRippleClickable extension and route it to the same radioButtonClicked call. I prefer noRippleClickable over plain clickable because the project already uses it and it avoids a ripple that would double up with the radio's own indication. The radio keeps its own onClick, so tapping the radio and tapping the label both select that type.

For the selected state I'll read orderDetailState.dadaSelectedDeliveryState. That keeps the dialog stateless: the view model holds the in-dialog choice separately from the order's actual deliveryType. That state field and the handler behind radioButtonClicked probably need to exist or be updated in the state class and view model, which I still need to check. Tests should confirm that tapping a label selects its type, that exactly one radio reflects dadaSelectedDeliveryState, and that both radios are unselected while that state is neither of the two values.